Several places in the ad and player view code build layout params from bare numbers such as -1, -2 and 17, and they need comments to explain what those numbers mean. That makes the sizing intent easy to misread and easy to get wrong when editing. I want each call to state its meaning by name (match parent, wrap content, centred) while keeping the behaviour exactly the same.

In this file, the block inside class f that attaches the ad view builds every ViewGroup.LayoutParams as (-1, -2). That covers both the inflated wrapper and the action view, in the wrapper branch and in both fallback branches. A comment sits above the first call only, explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, because the names now carry that meaning. The constants have the same values as the literals, so measuring and layout do not change.

The same cleanup is due elsewhere. SMAdBridge and PrivacyBannerView use the same literals, while FeedbackViewAttacher, PlayerSurface and SMAdPlacement use -1, -1. SMAdPlacement also passes gravity 17, which becomes Gravity.CENTER and needs the android.view.Gravity import. Comments that spelled out the numbers are removed or reworded. Since this is a pure rename, a test only has to pin down that the attached views still report match-parent width and wrap-content height, or match-parent in both directions where that was used before.